When the app goes to the background during card payment from the basket, with a newly entered address that has no id yet, saving and parceling the activity state crashes. Backgrounding the app in the middle of payment should not crash, whether or not the address is new.

UserAddress.writeToParcel writes address_id with writeInt, and the Parcel constructor reads it back with readInt. address_id is probably a boxed Integer, because a new address typed into the basket flow does not have an id until it is saved. For such an address, auto-unboxing null in writeInt throws a NullPointerException. That happens when the saved state holding the address is flattened to a parcel as the app goes to the background. I switch the field to writeValue and read it back with readValue using Integer's class loader, so null survives the round trip. I prefer this to writing a sentinel such as -1, because a sentinel would turn "no id" into a fake id. The write and read sides must change together, or the parcel layout breaks for every field after address_id.

In the basket payment test, after the payment webview loads with the new address, I pause and stop the controller and save instance state into a Bundle. Then I write that Bundle to a Parcel. That is the step that would throw before the fix, so the test pins down that parceling state with an id-less address does not throw.